When a shop edit (opertype 1) is queued in the pending-upload table and the upload service is started for that shop ID, the edit is never sent to the server. The queue entry stays where it is and the server-side shop keeps its old data. Queued modifications should upload the same way queued new shops already do, so offline edits are not silently lost.

Right now the service's handling of a queued entry only acts in the branch that leads to startSendAddShop(). A row with opertype 1, meaning a modification, falls through that conditional with nothing done. No request goes out, the entry is never cleared from table_work_addnewshop, and the record just sits there. I intend to add an else branch that calls ModifyShopProtocol.getInstance().startModifyShop with mFormShop, mAddNewShopInfo.getPos() and a fresh OperShopInformer, then break. Routing the result through the same informer the add path already uses should probably let the existing completion handling remove the queue row. I still need to check that OperShopInformer treats a modify response the same way it treats an add response.

The test should reproduce the offline case from start to finish. It logs in, changes the address of basic shop 1002 locally, and inserts a queue row with shopid 1002 and opertype 1. It then starts OperShopService with an UploadId extra holding 1002 and waits until AddNewShopDB.getAddNewShopInfo(1002) returns null. After that it asserts that the server-side store (Store via ShopHandlers.SHOP) holds the new address "海滨路30号". Checking the store, not only that the queue emptied, confirms the modify request actually carried the edited data.